In the product SPU edit form, after the price or tax price is recalculated automatically, the next change a user makes by hand to a field is ignored. It triggers no recalculation. Every edit should be handled except the programmatic write-back the form does itself, so prices stay consistent.

In propertyChanged, a `flag` guard is meant to skip the change event raised when the plugin writes a computed value back, for example "price" from the tax-price calculation or "taxprice" from calTaxPriceByPrice. The early return sets `flag=true` again instead of clearing it, so the flag never resets. If the write-back raises no event, because the value is unchanged or setValue does not notify, the flag also stays set. Either way the next real user edit is swallowed.

I'll clear the flag in the guard branch. I'll also reset it right after each model.setValue call in the two calc methods, so it only spans the write itself. That covers the case where no event fires. A try/finally would be sturdier, but a plain reset matches the surrounding style. The "ignoretextchange" page cache mechanism mentioned nearby probably needs a similar check for other handlers.

A test should show that editing taxprice updates price, and that a following edit to price still recalculates taxprice. It should also cover a recalculation that yields the same value.